The personal info screen no longer builds. It still reads the app-wide context through an accessor on AppApplication that is probably gone under that name. Other classes have already moved to the current members of AppApplication, BleManager and the activity itself. This screen's labels also need fixing: the male/female options, the cm/inch and kg/pound unit texts, and the language tag that picks the sex dialog's mask image. They should resolve again with the same text and behaviour as before, so the screen compiles and works.

Right now PersonalInfoActivity reads `AppApplication.context` in seven places. Six are final field initializers: `maleText`, `femaleText`, `heightCmText`, `inchText`, `weightText1` and `weightText2`. The seventh is the `languageTag` lookup inside the sex-picker branch. The save listeners already refer to renamed activity fields such as `heightCmText`, `weightText1`, `isMetricLength` and `weightTenths`, and elsewhere the app object is reached as `AppApplication.instance`. So this file is probably the one still using old names.

The smallest correct fix is to point every one of those reads at `AppApplication.appContext` and change nothing else. I could fetch the strings through the activity's own `getString` instead. But these are field initializers that run during construction, before the activity has a usable context, so that would need moving them into `onCreate`. That is a larger behavioural change than this calls for. Keeping the static application context keeps the same timing: the values are resolved once when the activity is constructed. The `genderItems` array built from `maleText` and `femaleText` stays as it is.

Edge cases: `appContext` has to be assigned before any activity is constructed. I should confirm that in AppApplication. The language-tag branch keeps its rule that only "zh" and "en" swap the mask image. Anything still on the old accessor needs a project-wide search. A test should pin down that the activity constructs without error and that the unit and gender labels equal their string resources. It should also check that the "zh" tag still selects `equipment_time_bg`.